The SQLite workflow definition store no longer compiles against the rest of the persistence layer. The date and id helpers it imports have moved to their new homes. The generated query for updating a definition version now takes plainly named parameters. The definition model calls its latest-version flag by a shorter name than the store uses. The store needs to line up with these so the project builds again. Loading and saving definition versions should keep their present behaviour: which fields an update rewrites, how dates are stored, and how "latest" is worked out.

Today the store reads a definition version row, loads its nodes and connections, and looks up the latest version for the same definitionId. It marks the loaded version as latest when the version numbers match. The existing comment stresses that this compares version numbers, not ids. On save it either updates name, description and updated date for an existing row, or inserts a full row. Dates are turned into text through DatabaseAdapters.toInstantString, and NodeDefinitionId comes from app.workflow.store.adapters.

The surrounding code has moved on, and that is what breaks the build. Other stores now import toInstantString as an extension from app.db.adapters and take NodeDefinitionId from app.workflow.model. The generated update query for definition versions probably now names its parameters name, description, updatedDate and versionId instead of the longer definitionVersion-prefixed names. The model field is isLatest, not isLatestVersion. The test definition JSON in the new runner test already uses "isLatest", which supports that.

I will adapt this file in place rather than add a shim that keeps DatabaseAdapters alive, so every store uses the same extension function. Named arguments still have to match the generated parameters exactly, and I need to check the regenerated queries interface to confirm them. The update must keep leaving version number, created date, variables and externalId untouched. The nullable updatedDate still maps through let, so a null stays null. The comment about isLatest should follow the rename.

The store interface now returns nullable results from load and loadLatestVersion. This file may need a matching signature, which still needs a look. A test should save a version, then save it again with a changed name and description. It should check that only those fields and updatedDate change, that createdDate round-trips as the same instant, and that isLatest is true for the highest version and false for an older one.